The "Double-click to view more" row shows up in the documents tree and in the compare/conflict panes, but opening it there does nothing. Only the tree view pages further. Every tree that shows that row should show the next page of the node's children when the row is opened, by double-click or Enter.

Today TreeView's double-click listener checks whether the first selected element is a NodePager. If it is, it calls nextPage and refreshes the pager's owner, then goes on to the edit-value check. No other viewer has that logic. DocsTreeModel and CompareTreeViewer use content providers that emit the same pager row, so their users see the row but cannot act on it. Copying the block into each viewer would scatter the same few lines. I would rather put one static helper on NodePager, since it owns the row's text. The helper takes a StructuredViewer and registers the listener, and each viewer calls it once. TreeView keeps its own listener for editing values. A pager row is not a value, but I should check that editValue doesn't fire on it through getSelectedSection.

The test should build a conflict dialog with the child count in preferences set to 1. It should expand the first document and fire DefaultSelection, which is what double-click or Enter triggers, on its last item, the more row. Then it should assert that the next field appears. This pins down the compare pane, which is the path that was broken.